Handled errors are reported to analytics through a class called AnalyticsEvent2, and that name says nothing about what it reports. Call sites such as the failed credits fetch on the upload screen read poorly. The class needs a name that says it reports a handled exception.

When fetching available credits fails, UploadTrackFragment shows the default message. It then logs AnalyticsEvent2 with the location string "UploadTrackFragment.onFailedToFetchAvailableCredits" and a LostConnectionException. Other places use the same class, including its HandledFail variant: the search screen, the leave-playlist dialog, the premium gate, task-creation validation and the credits interactor. The event records where a handled failure happened, plus the error's class name and message. The name "2" hides all of that.

I'm doing a real rename to ExceptionEvent rather than adding a typealias, so that no second name for the same thing is left behind. Every import and constructor call has to move in the same pass. Any remaining AnalyticsEvent2 references need a search. The old definition should probably go. The parameter names fragmentName and exception must stay, because the premium gate passes them as named arguments. HandledFail stays nested, so ExceptionEvent.HandledFail keeps working. A message of null becomes an empty string. A test should check that constructing the event fills location, error (the simple class name) and message. It should also check that HandledFail fills the same fields, and that the failed credits fetch here logs "LostConnectionException" with the expected location.